The MineTec session mappers refer to RxJava and Kotlin runtime types through short, unreadable names such as x1.a.x.j and z1.q.c.j. That makes the reactive pipeline hard to read and maintain. The code should use the real, recognisable library types instead, with no change in behaviour.

AppConstantsRequestMapper implements x1.a.x.j and checks its argument with z1.q.c.j.e before returning viewModel.cachedAppConstantsUseCase.constants(). The names are unclear on their own. From how they are used alongside SessionStatusNavigationMapper, AppConstantsResultMapper, RewardSuccessMapper and MineTecSessionViewModel, x1.a.x.j is probably RxJava's Function and z1.q.c.j.e is Kotlin's Intrinsics.checkNotNullParameter. So I'm switching the interface to io.reactivex.functions.Function and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The cast to MineTecEvent.RefreshEvent, the "it" message and the returned value all stay the same.

This only works if the whole set moves together. The view model's events, domainState and eventSubject fields become Observable and PublishSubject. The other mappers get the same Function and Intrinsics replacements, along with areEqual and checkNotNullExpressionValue where they use them. The remaining short-named calls on the streams (F, R, C, M, T) are left alone and still need a look. A test should show that a RefreshEvent passed to apply still returns the constants stream, and that a null argument still fails the parameter check.